The notification receivers compare against raw API level numbers and pass a bare integer as the notification priority. Someone reading them has to remember what 21 or 2 means. These checks should read in terms of the platform's named version codes and priority levels, with behaviour unchanged.

Right now the heart notification receiver sets the accent colour only when `Build.VERSION.SDK_INT > 21`, and it calls `setPriority(2)`. The cat and feed receivers do the same, and the alarm scheduling code in the fragments and the feed dialog uses bare 19 and 23. None of this is wrong, but the numbers hide their meaning. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Notification.PRIORITY_MAX` is 2, so writing them by name says what the check is for without changing any outcome. I swap them one for one. I do not rewrite the logic, so the comparison stays strictly greater-than, exactly as before. Whether API 21 itself should also get the colour is a separate question that I leave out of this cleanup.

The same substitution has to go into `AlarmReceive` and `FeedReceive`, and the 19 and 23 checks elsewhere become `KITKAT` and `M`. In `BaseActivity`, the literal 67108864 becomes `FLAG_TRANSLUCENT_STATUS`. Nothing here calls for a new test. A compile, plus a check that notifications still show with the same priority and colour on devices above and below the threshold, is enough to confirm nothing shifted.